In STWifiService, the helper that cleans SSID and BSSID values from Wi-Fi scan results has a misleading name. It says it ignores colons, but it actually strips double-quote characters. Anyone reading the scan-to-JSON code could wrongly assume that BSSIDs lose their colons. The helper should be renamed to describe what it does, with no change in behaviour.

The private helper `ignoreColon` returns its argument unchanged when it is empty or has no `"`. Otherwise it replaces every double quote with nothing. It never touches `:`. It is applied to `scanResult.SSID` for the duplicate check against `wifiSsidList`, and to both SSID and BSSID when building each `wifiObj`. The name suggests a BSSID like `aa:bb:cc:...` comes out without colons, and that is false. The parameter name `ssid` is also misleading, because the helper handles BSSIDs too.

I'll rename it to `removeQuotes` and make the parameter a neutral `value`. I'm deliberately not adding colon stripping to match the old name. That would change the BSSID format placed in the JSON, and whatever consumes it probably expects the colons. The method is private, so the three call sites in this loop are probably the only ones, but a quick search of the class is worth doing. A test should check that a quoted SSID loses its quotes, that a BSSID keeps its colons, and that empty or null input comes back unchanged.